In the feed, a poll row that the list reuses for a different poll keeps the answer the user tapped on the earlier poll. If the user then presses Submit on the new poll, the stale choice is sent as a vote on a poll they never chose an answer for. A reused row showing an unvoted poll should start with no answer selected. Pressing Submit without picking one should show the usual "please select one option" message and record no vote. The feed's poll tests should cover this case.

When `PollItemViewHolder` binds a poll, one branch calls `unMarkAllAnswers()`. The branch that makes `btnSubmit` visible, probably the branch for polls the user can still vote on, leaves `selectedAnswerPosition` and the answer marks untouched. A holder recycled from one poll to another therefore brings the old selection with it, and Submit uses it. The fix belongs in that branch: reset `selectedAnswerPosition` to -1 and call `unMarkAllAnswers()` before `showAnswers` runs.

I could clear the state in a recycle hook instead. I'd rather do it in bind, because `onBindViewHolder` can run on a holder that was never recycled, and the test drives exactly that path. Binding is the only point that always knows which poll the row now shows. One side effect is that a rebind of the same poll, for example after a data refresh, also drops a pending selection. Probably a user re-tapping is acceptable, and it is better than a vote going to the wrong poll.

The test in `FeedsJobsTest` needs a second poll from alice, shared the same way as the first. After opening the feed tab, I take the view holder of "G2 poll" and tap `tvOption2` on it. Then I call `onBindViewHolder` on the adapter with the position of "G2 other poll", which forces the rebind without depending on scrolling or recycling. After settling, I tap `btnSubmit` on the same holder. The test must check two things. The latest toast must equal `pls_select_one_option`. The other poll's `poll_info.user_has_voted`, read through ben's detail call, must stay false, which needs the `assertFalse` import. Afterwards I rebind the holder to its own adapter position so the later clap and vote steps find "G2 poll" where they expect it.

In the existing vote step, I look up the poll row once and keep it in a local `pollRow`. That way the option tap and the submit tap surely hit the same view, not two lookups that might resolve differently after a rebind. Separately, the options-menu anchor in the same holder uses `view.left` for x but screen coordinates for y. I'm switching x to `location[0]` so both axes use screen coordinates, and updating the comment to match.